HomeActivity carries two bits of duplicated logic. First, it has its own private way of reading the first company result from NetworkService.company. BaseFragment repeats the same null-checked expression in several places. Second, HomeActivity repeats the same "clear the back stack, then replace the home container" pair of calls for ordinary tabs and for the More tab. I want the company lookup to live in one shared place that both classes use, and the in-place-of-everything navigation written once. Behaviour must not change. The aim is that future edits to either piece cannot drift apart.

Today HomeActivity has a private companyResults() that returns NetworkService.company.getFirstResult(), or null when no company is loaded. setUpHome uses it to build newbottommenu, and isVideoSessionEnabled uses it to check getEnableVideoSession. BaseFragment spells out the same ternary inline in getLabel, getCompanyResult and showAdditionalInfo. Because each caller owns a copy, a change to how the company result is picked would have to be made in every one of them.

The natural owner of this lookup is NetworkService, since it holds the static company field. So I'm adding a static companyResult() there with the same null check. HomeActivity will call it directly and drop its private helper. BaseFragment.getCompanyResult will delegate to it, and its other call sites will go through getCompanyResult. I won't make HomeActivity reach into a fragment helper, because an activity shouldn't depend on BaseFragment for this. The null-while-not-loaded behaviour has to stay exactly as it is. setUpHome already treats a null company as "no bottom menu", and isVideoSessionEnabled returns false in that case.

The navigation duplication sits in the menu-entry handler and in showMoreTab. Both pop the back stack inclusively and then commit a replace into R.id.home_container. I'll pull that pair into one private method that both call. The order stays pop then replace, and it still uses commit, not commitNow. A test should check two things. With NetworkService.company null, isVideoSessionEnabled is false and setUpHome still reaches showTab("dashboard"). Selecting a tab after pushing fragments leaves an empty back stack with the new fragment in home_container, for both normal entries and More.